The Bike motorbike model and its sibling data classes import their null-check helper and JSON key annotation from packages with unclear names (ee, o9) instead of the Kotlin runtime and Gson. The models should depend on the standard Kotlin null-check intrinsic and Gson's own SerializedName, so the declared JSON keys are honoured and the code reads plainly and builds against the real libraries.

Today Bike calls Intrinsics.g on the parcel in writeToParcel and in Creator.createFromParcel. It also imports DefaultConstructorMarker and Intrinsics from ee and SerializedName from o9. Other models do the same under different aliases, such as ee.j_2 and o9.c_2. The class comment relies on explicit serialized names so that renaming a field keeps the wire key. That only holds if the annotation is one Gson recognises. An annotation from an unrelated package would probably be ignored, and Gson would fall back to field names. I will point each import at kotlin.jvm.internal and com.google.gson.annotations, and replace g with checkNotNullParameter. I could switch to a plain Java null check instead. I am keeping the Kotlin intrinsic because it is what every sibling model uses and it reports the same parameter names, "out" and "parcel".

Behaviour beyond the imports must not move. The parcel order stays customBrandName, customModelName, brandId, modelId, and createFromParcel keeps the flag readInt before the optional second readInt. The other models need the same mapping, including the j_2 and c_2 aliases. Tests should pin down three things: Gson serialises Bike with the annotated keys, a parcel round trip with both a null and a non-null Integer returns equal values, and passing a null parcel throws.